When a fragment's view is destroyed but the fragment stays on the back stack, BaseFragment still holds a reference to the SwipeRefreshLayout from the old view. It lets go of it only when the fragment itself is destroyed. This keeps a dead view alive. The swiper reference should be released together with the view, so nothing from an old view lingers while the fragment sits on the back stack.

Today the swiper field is set only by setSwiper() and cleared by killSwiper(), which runs only in onDestroy. The field's doc comment and the comment in onDestroy both say this is deliberate: the swiper outlives the view for as long as the fragment instance lives. That is the problem. After onDestroyView, a back-stacked fragment still points at a SwipeRefreshLayout belonging to a view hierarchy that is gone. That probably keeps the old view tree alive, and later code could touch the stale widget. When the view is recreated, setSwiper() is presumably called again, so nothing needs the old reference.

The fix is to call killSwiper() in the base onDestroyView. It goes next to the existing removal of the title and subtitle destination listeners and before the onDestroyView(binding) hook, so overrides see the swiper already cleared. I keep the call in onDestroy as a safety net. killSwiper() should tolerate a null swiper, but I still need to confirm that. I'll update the field's doc comment and the onDestroy comment to match. A test should put a fragment on the back stack and check that the swiper is null once the view is destroyed. It should also check that a recreated view can set a new swiper and that refresh still works.